The level API's method names don't say what the methods do. getStart returns the gravity vector, getScale returns a speed, reset frees GL resources, isComplete decides whether idle checking applies, and so on. Anyone writing or reading a level has to guess. The level methods should be renamed across every level class so that each name matches its actual role, with no change in behaviour.

In this level, getStart hands back the shared origin vector that is used as gravity. getScale returns 1, which acts as a speed factor. reset disposes tex and the meshes created in load. isComplete returns true, and what it really controls is whether the idle check runs. The names are misleading, and other levels confirm this. GravityLevel's isComplete depends only on elapsed seconds, and WallHazardLevel's getStart returns a field literally called gravity. So I'm renaming the members on BaseLevel and every override together: getStart becomes getGravity, getScale becomes getSpeed, reset becomes dispose, and isComplete becomes isIdleCheckActive. Elsewhere, update becomes onResume, onHit becomes onStart, onScore becomes onChainChanged, and isDanger becomes hasNextLevel. Keeping the old names and adding aliases would leave two ways to say the same thing, so a straight rename is cleaner.

In this class I also need to update the Javadoc. The class comment and the draw comment mention reset, and they should now refer to dispose. The comment on the shared origin instance should name getGravity.

The bodies don't change. dispose still fails on null if it runs before load, and draw still must not run after it until load runs again. The one thing to check is that every caller in the game loop and every subclass uses the new names. @Override will catch subclasses that are missed, but call sites need a search. A test should confirm that getGravity still returns the same shared origin, getSpeed returns 1, and isIdleCheckActive returns true.